ContentEncryptor no longer compiles: it calls encrypt and decrypt on message text as String extensions, but CryptoUtil only offers them as ordinary functions taking the text. Message content should encrypt and decrypt again, giving null instead of crashing when the text can't be processed.

ContentEncryptor imports CryptoUtil.encrypt and CryptoUtil.decrypt by name and uses them in extension form on a String with an IdType. CryptoUtil is an object whose encrypt and decrypt take the text as a parameter, so those imports don't provide any receiver form and the calls don't resolve. I could rewrite every call site to CryptoUtil.encrypt(text, type). Instead I'll keep the calls as they are and add two private String extensions at the bottom of this file that delegate to CryptoUtil, then import CryptoUtil itself.

AES decryption of malformed or foreign text, such as bad Base64 or a wrong padding, throws. So each wrapper catches the failure and returns null. The call sites probably already handle a nullable result, but that still needs a look. With a non-null receiver, the call probably resolves to the non-null overload rather than encryptOrNull. A test should check that text survives a round trip unchanged, and that decrypting garbage gives null rather than throwing.